On a device with no app store or mail app, tapping the "rate us" (siPositive) or "feedback" (siFeedback) items on the more tab does nothing useful. It probably fails quietly or crashes. The user should get a short message that no app can open it. The feedback mail sent from the play screen should behave the same way.

Today the more tab's siPositive and siFeedback items start an external intent, a market link and a mailto intent addressed to feedback@mail.example. The test only checks the started intent's data and extra text. Robolectric records started activities whether or not something can handle them, so a device with no handler is never exercised. On a real device such a start probably throws ActivityNotFoundException. I want each of these launches to catch that case and show a toast with the no_app_to_open string, not fail. Checking resolveActivity first is the other option, but catching the failure at the point of starting covers both cases. It probably belongs in one shared helper so the play screen's feedback dialog can reuse it.

In the test, after the existing intent assertions, I turn on shadowOf(application).checkActivities(true). With that set, starting an unresolvable intent fails the way it would on a device. Then, for both items, I reset ShadowToast, click, and assert that the latest toast text equals no_app_to_open. Resetting before each click keeps the second check from passing on the first toast. A matching check goes in PlayTest for the mail button in the dialog.